The binding classes and the data binder mapper have messy import blocks. There are stray blank lines after the package line, androidx imports sit above the android ones, and some entries are out of alphabetical order. I want these files to follow the project's standard import ordering so they read consistently and IDE reformatting stops producing noise.

Right now the mapper in com.torleza.shoe opens with an extra blank line after the package statement. DataBindingComponent is imported ahead of the android.util and android.view group instead of sitting with the other androidx.databinding imports. In the list of unnamed binding imports, SearchResultBinding also comes before SearchItemBinding. The binding classes in the unnamed package have the same shape, with Nullable and DataBindingComponent floating above the android imports. Nothing here changes behaviour; it is purely ordering and whitespace.

I'll fix it by moving the misplaced imports into their sorted slots. That means android first, then androidx alphabetically, so DataBindingComponent sometimes lands after ConstraintLayout. I'll also drop the extra blank line and swap the two Search imports. I'm not reformatting anything beyond the import blocks, so the rest of each file stays reviewable. The mapper's whole import list probably still needs a look for other out-of-order entries. No new test is needed, since a successful compile with unchanged binding behaviour is enough.